The head agent's (role 4) Mine tab has no entry for the balance details, so a head agent has no way to reach that screen from the app. Add a balance row next to the agent orders row that opens the balance details screen.

For role 4, MineViewModel currently builds the menu as a space, then the agent orders row, then the team row. Each row is a CommonIconItemViewModel holding a string, an icon and an Action1<View> click handler that opens its screen. The agent orders row, for example, uses OpenAgentOrdersAction. The balance screen, BalanceDetailActivity, already has a newIntent factory, but nothing in the Mine tab leads to it, so a head agent cannot reach it.

I'll follow the same pattern as the other rows. An addBalance method adds a row labelled balance_detail with the ic_my_balance icon, and I call it between addAgentOrders and addTeam in case 4. Its click handler is a small Action1 class that starts BalanceDetailActivity from the clicked view's context, the same way agentOrdersClick works. The string and the drawable probably still need adding as resources. MineTabTest should check that tapping the balance_detail row opens BalanceDetailActivity.